One settings test declines an app update, and that decline lingers in the app's persistent store. Other tests then see the update as declined, so the about-screen test has to reset the flag itself. The test that declines should clean up after itself, so later tests start undeclined.

The test that presses cancelBtn asserts that the screen finishes and that version.hasUpdate() is false. It probably records the decline under VersionData.NEW_VERSION_KEY in SpHelper's store. That store outlives a single test, so the decline carries into whichever test runs next. Right now aboutShowsTheVersionAndOpensTheUpgradeForANewerOne guards against this by writing false to that key before it adds a 99.0.0 release. Only that one test is protected. Any other test that needs a fresh update state would need the same guard, and would fail depending on test order if it lacked one.

I'd rather move the reset to the test that causes the leak. I'll write false to NEW_VERSION_KEY after its assertions, so the check on hasUpdate still sees the declined state, and then drop the guard in the about test. One limitation: if an assertion above it fails, the reset never runs. A try/finally or a teardown would cover that case. To confirm the change, the about test should still find the upgrade offered after the decline test has run before it.